The behind-live-window position monitor still calls the window and live-mode helpers on the ExoPlayer as if they were extension functions. Those helpers are being reshaped elsewhere, so the monitor has to follow them without changing how it detects falling behind the live window.

Today the monitor reads the latest timeline window in two places: once in the property initializer, through `exoPlayer.get()?.getLatestWindow()`, and again inside the check after deciding whether the player is in live playback mode. That decision comes from `player.isPlayerInLivePlaybackMode(window)`. Both are receiver-style calls on the ExoPlayer. Elsewhere the exo helpers are moving to plain top-level functions that take their subject as an argument, for example `getBufferedRange(adapter)` and `getCodecType(adapter, …)`. These two helpers probably go the same way, so the calls here need to pass the player explicitly. Keeping thin extension wrappers just for this file would duplicate the helpers, so I'd rather call them directly.

The behaviour must stay identical, and ordering is the subtle part. The live-mode check has to use the window cached on the previous call, and only then refresh `latestWindow`. The null case also stays as documented: a null player at construction leaves `latestWindow` null, so the outer let never runs and it never refreshes. A test should pin down both points: the check compares against the prior window before updating, and a monitor built without a player stays inert.